The call manager status entry in settings has to keep showing the right label and icon for the user's current call handling: available, do not disturb, or forwarding calls. The settings manager is now reached through its single shared instance, and the stored profile type now uses a different set of forwarding modes. The status entry needs to follow both, so it still builds and keeps showing the correct status for each mode.

Right now both `getLabel` and `iconRes` in `ContextCallManagerStatus` call `CallSettingsManager.loadSettings()` as if it were a static call. They then switch on `profileType!!` against `ProfileType.Available`, `DoNotDisturb` and `ForwardCalls`, mapping each to a string resource and a drawable. The settings manager is now reached through `CallSettingsManager.INSTANCE`, and `profileType` now holds a forwarding mode with the values `DEFAULT`, `DND` and `FORWARD`. So both call sites must switch to the instance and to the new values. The mapping is direct: `DEFAULT` goes to the available label and `cm_available`, `DND` to the dnd label and `cm_dnd`, and `FORWARD` to the forward-calls label and `bcm_forward`. I keep the `when` exhaustive with no `else` branch. That way, if a mode is added later, compilation fails here and the status cannot silently fall back to the wrong icon.

I am also importing `CallForwardingConfigHolder` under the alias `CallForwardingHolder`. Whether anything in this file uses it yet still needs a look. The `!!` on `profileType` stays, so a null profile type still throws. Whether the settings loader can return null after this change is worth checking. A test should pin each of the three modes to its expected label resource and drawable, so the new enum cannot end up mapped to a neighbouring status.